The security settings screen calls its lifecycle and navigation hooks through short, unclear names such as X1, s2, w2 and o3. Its dialog callback is named onBackPressed even though it takes a tag, a code and a bundle. The screen should read and behave like a standard Android fragment: creation, resume, view setup and activity launch should use the usual framework names. The dialog callback should be named for what it handles. Sibling screens need the same treatment.

Today SecuritySettingsFragment overrides X1 to attach the presenter, s2 to report the "SettingList" screen to analytics, and w2 to grab the binding and set the header model. It launches PinCodeActivity and the other target activity through o3, followed by a fade transition. These names hide what each hook is, which makes it hard to confirm ordering or that super is called in the right place. The clear reading is onCreate, onResume, onViewCreated and startActivity. The bodies stay as they are, including the isTop flag handling and the fade animation.

The override named onBackPressed takes a tag, code and Bundle. That is a dialog-result signature, not a back-key handler, so I am renaming it to onDialogResult and keeping the false return. This only compiles if the declaring interface or BaseFragment uses the same name. That base type, and any other implementers, still need a look and probably change together. The same goes for BaseFragment itself and getBaseActivity's type, since the fragments now rely on the standard names resolving there.

I am doing this across the fragments the same way: ResetPasswordFragment, HistoryListFragment and ForgetViaMobileOtpFragment get getString, getArguments, setSupportActionBar, getSupportActionBar and similar calls. Tests should check three things: onCreate calls presenter.setView, onResume still sends "SettingList" to analytics, and openChangePassword starts PinCodeActivity with isFromChangePin set to true. When isTop is set, the intent should carry the new-task, clear-top and clear-task flags.